The spiral editor's two layer views need replacing. They should sit on an editable spiral: the front layer can be erased with a finger so the spiral passes behind the person, and the back layer can be reset to the plain spiral. Both layers must still stay aligned over the picture.

Today BitmapRectUpdateTask hands each layer the crop rect through setDrawRect and the bitmap through setLayerBitmap, then calls refresh. The activity is moving to new layer views, and these call the picture rect setImageRect and the bitmap setSpiralBitmap. In these views, setting the bitmap also clears the layer back to a fresh mutable copy. So each time this task runs, both layers drop any erasing. That looks right here, because it runs when the crop or the spiral changes. I keep the same cropRect for both views so the front layer's erase coordinates map onto the same area as the back layer. I keep the refresh calls, and the front view's refresh falls back to the back view's rect when it has none of its own. ResetLayersTask changes at the same time from reset to clear.

DensityUtil's import moves to its new package, in step with the activity's imports. I still need to check that nothing else calls setDrawRect, setLayerBitmap or reset on these views. A test should check three things: after the task runs, both views share an equal imageRect; layerBitmap is an unedited copy of the back and front bitmaps; and when the crop rect is null the layers draw nothing.